When a user can withdraw to both WeChat and Alipay, the platform-choice dialog is built on the first withdraw and reused from then on. Later withdraws from another screen or with another callback still report to the first activity and callback. Choosing a platform should always act for the current caller.

Today `choiceDialog` is created only when it is null. Its `ConfirmDialog.Listener` captures the `activity` and `callback` passed on that first dual-platform withdraw. Every later call reuses the same dialog, so the result goes to a possibly finished activity and to the wrong `RewardManager.RewardCallback`. The field's own comment states this behaviour. I could build a new dialog on every call. Keeping the reuse but tying it to its inputs is a smaller change, and it matches the caching intent. So I store `choiceActivity` and `choiceCallback` next to the dialog and rebuild whenever either differs by reference from the current arguments. I record them before building, and I update the comment to match.

Rebuilding replaces the dialog object. Any other code that holds or dismisses `choiceDialog` should still be checked, and the old dialog is probably just dropped. A test should confirm that a second withdraw with a different activity or callback delivers the choice to the new ones. It should also confirm that a repeat call with identical arguments reuses the same dialog instance.